The factory method for the network error mapper is named paymentService, and the auth manager provider is named provideAuthService, so readers think payments or an auth service are involved. Both should be named for what they actually return, keeping behaviour unchanged.

Today NetworkErrorMapperAccessor.getNetworkErrorMapper calls ServiceComponent.paymentService(applicationContext). That method returns an UnauthorizedErrorMapper typed as NetworkErrorMapper, and the result is cast to NetworkErrorMapper. The accessor's doc comment even has to warn that the result is not a payment type, which shows the name misleads. I'll rename the Kotlin method to getNetworkErrorMapper so it matches the accessor and the return type. I'll also drop the payment wording from the comment, since it no longer needs correcting. I'm renaming rather than adding a second method beside the old one, because that would keep the misleading name around.

The same cleanup renames AppModule.provideAuthService to provideAuthManager, since it builds a DrabeLioAuthManager. Every caller has to move with it: AuthManagerProvider, the standInAuthManager helper and AppInitializerTest, which uses both methods. Other callers of the old names probably exist, so I still need a project-wide search. No behaviour changes. A test should confirm the accessor still returns a NetworkErrorMapper built from the context and that the auth manager still wires up.